In text-input dialogs, pressing the keyboard's action key (Done/Go) does nothing useful today: the typed text is not delivered and the dialog stays open. Pressing it should submit the entry and close the dialog, just like confirming. If the dialog has a validator and it rejects the entry, the dialog should stay open so the user can correct it.

Right now addTextInput picks the hint (falling back to placeholder), calls dialog.addInput with the text, hint, icon, inputType and onResult, and returns. Nothing listens for the IME action, so the keyboard's action key never reaches onResult. The validator parameter is accepted but not used here at all. Since addInput returns the EditText, I can keep that reference and attach an OnEditorActionListener directly. That is simpler than routing the action through the dialog's own buttons. The listener reads the current text and asks dialog.run(validator, entered) first, if a validator exists. Anything other than Boolean.TRUE, including null or a non-Boolean, counts as a rejection, and the dialog stays open.

When the entry passes, I call dialog.run(onResult, entered) and dismiss. I return true in every case so the default IME handling doesn't run on top. A test should type text, fire the editor action (for example EditorInfo.IME_ACTION_DONE), and check two cases: with an accepting validator, onResult gets the text and the dialog closes; with a rejecting validator, the dialog remains showing.